When I tweak the bands of my custom equalizer effect and it gets saved, only the selection and the band levels in preferences are kept. The custom entry in the effect list, and its stored row, stay at the old bands. Picking "custom" again afterwards, or after a restart, can then show stale levels. The custom entry should always hold what I last set.

Right now `saveState()` in `PlayerManager` takes the current effect from `effectHelper` and does two things: it saves the selected type and kind through `PlaybackState`, and it saves the current bands through `EffectPrefs.saveBands`. When the current effect is custom, which is kind 1, the edits stay on that object and in prefs. The custom entry at position 0 of `effectHelper.getEffects()` is never touched, and neither is its database row. The list and the stored effect drift away from what the user set.

So when the kind is 1 and the list is not empty, I copy the current bands into entry 0 with `setBands`. The empty check keeps `get(0)` from throwing on an empty list. Then I persist that entry through `EffectDBManager.getInstance().update`. The database write goes on the IO executor from `ThreadPools` so the main thread is never blocked. Two things still need a look: whether `setBands` copies the array or keeps a shared reference, and whether entry 0 is always the custom effect. A test should adjust bands while custom is current, save, and then pick custom from the effect popup. The bars and the header should show the adjusted bands.